The library's tag pages look wrong. On a primary tag's page, the list of secondary tags draws on every visible tag in the database, in alphabetical order, with no regard for how the library files tags under that primary tag. It should show only the tags that sit beneath the primary tag, in their library order. Also, an asset that belongs to two categories is listed twice under a secondary tag, so counts such as "1 item" come out doubled. Each asset should appear once, so that the library matches its own structure and its item counts are correct.

Right now loadSecondaryLibraryTagsWithAssets queries the Tags content URI for every tag whose id is not the primary tag's, sorted by tags.name ascending. It then keeps each tag that shares at least one asset with the primary tag. That ignores the library's hierarchy. A tag filed elsewhere still shows up if it happens to share an asset, and the order is alphabetical, not the curated one. The primary tag already carries its library tagging through getLibraryTaggingAsset(). So I can query LibraryTaggings with library_taggings.parent_id bound to that tagging's id and order by library_taggings.sort_order. That matches how the primary-tags view model reads the top level from the same table with TagAsset.PROJECTION. The provider probably joins the tags and drops hidden ones there as well, but I should confirm that this still holds for child rows.

The duplicates come from loadLibraryTaggableAssets. The TagsAssets assets-dir URI joins each of an asset's product associations, so an asset in two categories produces two rows with the same tags_assets.asset_id. I could fix this in the provider with a DISTINCT or GROUP BY. But that URI may serve other callers, and changing its shape is riskier than deduplicating here. Wrapping the loaded ids in a LinkedHashSet removes repeats and keeps the order the provider returned. Each surviving id is then loaded once through loadAttachment, loadTopicAsset or loadDeckAsset. Dedup happens per asset type, which is right because ids are only unique within a type.

There is an edge case around binding. The parent_id here is a bare column, so comparing it against a bound text argument should coerce through column affinity. That differs from the IFNULL expression in the primary-tags query, where the argument has to be the literal 0. I should still check that child rows match. The Javadoc should say that the tags are the ones filed under the primary tag, in their order.

A test should open the library from home and expect two tabs, with "Respiratory" second. On the first tab it should expect the secondary tag with "How the heart pumps" and "1 item", even though that asset sits in two categories. It should also check that "View all" shows "All (1)".